ActivityTagObserver reads PesawatPaymentPinActivity.DEFAULT_STATE and SettingPinActivity.DEFAULT_STATE. Those names no longer match what the two activities expose, so the observer no longer lines up with them. It should read the constants the activities actually provide so the module builds again and its callbacks keep working.

In ActivityTagObserver, the switch cases for indices 8 and 11 each read a static int from an activity into a local `code`. Then they check the callback with `Intrinsics.f(function, "$tmp0")` and call `function.invoke(p1)`. The local is never used after that, so the read is probably there only for class initialization. The problem is that the names have drifted. Other observers that are changing alongside this one now read `PesawatPaymentPinActivity.DEFAULT_CODE` and `SettingPinActivity.REQUEST_CODE`. So the `DEFAULT_STATE` names here probably no longer resolve.

The fix is to point each case at the name its activity uses: `DEFAULT_CODE` for PesawatPaymentPinActivity and `REQUEST_CODE` for SettingPinActivity. I will leave the surrounding control flow and the invoke alone. I am not removing the reads either, because their effect on class loading may matter. Other references to the old names elsewhere still need a look. A test should check that cases 8 and 11 still deliver the value to the callback.